Drivers can see their vehicles' month-card records and consumption details, but they cannot buy a month card in the app. We need a purchase flow. It should show the unit price, the customer-service phone and the agreement, and it should list the eligible vehicles. It should place an order with WeChat pay and then confirm the payment result.

The API URL interface has month-card entries only for the vehicle month-card list and the consumption detail. Every endpoint is built as baseUrl plus a path string, and requests read their path from these constants. The new purchase screen needs four more backend calls. The first returns the month-card info, meaning the price, the phone and the agreement URL. The second returns the vehicles for an account. The third places an order from plate, plate colour and count, and it returns WeChat pay params whose orderid is the order number. The fourth checks the pay result by order number and pay number.

I'll add these as four static constants next to the existing monthcard ones, using the same "monthcard/..." prefix and a short Chinese comment each, so that all endpoints stay in one place and are not hard-coded in the request classes. The backend paths have to match exactly, so I should check them against the server. A test should confirm that each request's getPath resolves to the right baseUrl-relative path.